The settings screen code has a couple of confusingly named locals. The click handler stores the clicked view's id in a variable called `vId_`. The daily-verses switch listener keeps each zone child in a variable named `getChildAt`, which reads like a method. I want these cleaned up for readability, with no change in behaviour.

In `onClick`, the id from `v.getId()` goes into `vId_`. That trailing-underscore name is unclear. It is then compared against `R.id.copy_referer_code_btn` and `R.id.update_daily_verse_btn` in an if/else-if chain. I'll rename it to `viewId` and update every comparison in that method, including any later branches outside these hunks that still need a look. A leftover reference would not compile, so the build catches any miss.

In the `dailyVersesSwitch` listener, the loop over `dailyVerseZoneGroup` children stores each child in a local named after the method that returns it, and uses it only once to call `setEnabled(isChecked)`. Inlining the call is clearer than inventing a better name for a single-use local. The loop bounds and the enabled/disabled text are unchanged. This is a pure rename and inline, so no new test is needed. Existing behaviour, such as toggling the switch enabling or disabling every zone child, should still hold.